The location-provider use case still uses the old API. It calls the static LocationProviderInfo.toLocationSourceConfig conversion and sends events to the state provider with sendEvent. The directions state holder now takes events through handleAction, and the conversion is now an extension. The use case needs to compile and keep switching location providers against that API.

Right now HandleLocationProviderInfoUseCase converts the template's locationProviderInfo with the static toLocationSourceConfig and gets a Result back. If the Result is a success, it unwraps it with getOrThrow and sends DirectionsEvent.LocationProviderChanged through stateProvider.sendEvent. The DirectionsViewModel interface now declares a suspend handleAction(event) and no sendEvent, so sendEvent no longer matches. The conversion is probably now an extension, toLocationProviderType, that is scoped inside LocationProviderInfo.

I call it through with(LocationProviderInfo) so the member extension is in scope. This matches what HandleGetDirectionsUseCase does, so both use cases stay consistent. I keep the isSuccess check. A template whose provider info fails to convert still shows info and sends no event, and getOrThrow stays unable to throw. I still need to confirm that toLocationProviderType returns a Result of LocationSourceConfig, because LocationProviderChanged expects that type. A test should check two things: a convertible template sends LocationProviderChanged with the config and scope through handleAction, and an unconvertible one sends nothing.